The binding class for the voucher settings screen, and several sibling bindings such as the coupon input, report player dialog and profile name update screens, look up their layout and view IDs through com.valrato.modules.tv.ResourceIds instead of the module's resource class R. This breaks the build and risks resolving against IDs that do not match the layouts that are actually inflated. I want every binding in the module to reference the same resource IDs the rest of the module uses, so inflation and view lookup stay correct and consistent. No change to binding behaviour is wanted.

SettingVoucherFragmentBinding currently imports com.valrato.modules.tv.ResourceIds. It inflates ResourceIds.layout.setting_voucher_fragment and, in the missingId block, resolves ten child IDs through ResourceIds.id. Those IDs run from bt_negative through tv_title and include et_code, kbv and pb_loading. Each lookup first assigns id and then calls ViewBindings.findChildViewById. On the first null it breaks out, so id names the view that was missing. The pb_loading view is wrapped with ViewLoadingBinding.bind before the remaining lookups run.

The problem is the reference holder, not the lookup logic. The resource class the module exposes for layouts and view IDs is com.valrato.modules.tv.R. ResourceIds is probably stale or no longer present, and that is why these bindings don't compile or don't line up with the real layout. The same pattern appears in PaymentInputCouponFragmentBinding, ReportPlayerDialogBinding, AccountProfileUpdateNameFragmentBinding and more. It is a module-wide issue, not a problem local to this one file.

One alternative is to keep or restore ResourceIds as a thin holder that forwards to R. That would leave the bindings untouched but add a second set of constants that can drift from the layouts. I'd rather swap the import to R and point each reference at R.layout and R.id. This keeps the field names, the lookup order and the control flow exactly as they are. It is a mechanical rename per file, so it is easy to review. It has to be repeated across every binding that still uses ResourceIds. I'll search the module for any remaining ResourceIds usages, including ones outside bindings, before calling it done.

I'm deliberately not touching the edge cases, which keep their current behaviour. inflate still passes false for attachToParent to LayoutInflater.inflate and only calls parent.addView when the caller asks. A null parent with attachToParent set to true still throws a NullPointerException there. The missing-ID path still reports only the first absent view, because lookups stop at the first null. pb_loading is still fetched as a plain View and handed to ViewLoadingBinding.bind, so any failure inside that include comes from that call. Every ID name used with ResourceIds must exist under R.id with the same name, for example fl_dynamic_content and ln_button_direct. I'll confirm that against the layout XML.

For tests, I'd inflate each affected binding against its real layout and check that every field is non-null and the root is the expected ConstraintLayout. The test should also check that inflate with attachToParent set to true adds the root to the given parent. A second test should bind against a layout that lacks one of the views, such as tv_error. It should check that the exception message carries that view's resource name, which pins down that the id variable comes from R.id. Compiling the whole module is itself the main check that no ResourceIds reference remains.